Across the app, view lookups are wrapped in explicit casts such as (ImageView) or (RelativeLayout), even though findViewById now infers the target type. These casts add noise and lint warnings. The wanted outcome is lookups with the redundant casts dropped and behaviour unchanged.

In ViewPagerCarouselFragment's onCreateView, the fragment assigns the rlRamka view to its container field with a RelativeLayout cast. It casts iv_filter_title and iv_filter_label to ImageView the same way. Since findViewById became generic, the return type comes from the assignment target, so each cast only restates the field type. The same pattern appears in MainActivity, ShareActivity, MainTabsFragment, MinorTabsFragment, AboutActivity and the carousel view, so I am cleaning them together. I keep to removing casts, one unused local and redundant toString calls, and change no logic.

With the generic lookup, the cast still happens implicitly at the assignment. A layout id pointing at the wrong widget type would still throw at that line, so the failure mode is unchanged. What matters is that each field's declared type matches what the layout inflates, and that the compile SDK and support library provide the generic signature. I should check both. No new test is needed. A normal build plus opening the carousel, which inflates this fragment and binds its filter images, should confirm the lookups still resolve.